The holo-ring wallpaper and its helper classes are written against a libGDX surface whose types and methods carry short, unclear names such as h, e_2, j, a.a.a and a(...). Nobody can tell from the code which camera field is the near plane, which a() call rotates a ring, or which gesture a callback handles. That makes every change risky and blocks moving to a normal libGDX dependency. The wallpaper should build against the standard public libGDX API, with its rendering, panning, theming and lifecycle behaviour unchanged. The tests should be readable against that API too.

Today the wallpaper class extends h and implements com.badlogic.gdx.b_2 and p. It reaches the framework through e_2.b, e_2.d and e_2.h. The camera is a j whose fields m, j, k, h and i, plus vectors a and b, are set by position. Decals are com.badlogic.gdx.graphics.a.a.a, batched by a.a.b, and nearly every call is an overloaded a(...). From context and argument shapes these map onto libGDX's ApplicationAdapter, ApplicationListener and AndroidWallpaperListener. The statics are Gdx.graphics, Gdx.input and Gdx.gl20. The camera is PerspectiveCamera, with fieldOfView, viewportWidth, viewportHeight, near, far, position and direction. The decal types are Decal and DecalBatch, and the touch types are GestureDetector with its GestureListener.

The main risk is that overloads named a get mapped to the wrong method. I resolve each one by arity and use. On the application side, a() with no arguments is create and b() is render. The six-argument a is offsetChange, a(int,int) is resize, c, d and e are pause, resume and dispose, and a(boolean) is previewStateChange. On rings, one-float a is rotateZ, b is setY and three-float a is setPosition. On the batch, a(decal) is add, no-argument a() is flush and c() is dispose. The listener's overloads follow the GestureListener signatures, with touchDown, fling, pinch, longPress, pan, zoom, tap and panStop. The real interface also has a pinchStop, so I add an empty implementation. On the camera, a(x,y,z) becomes translate and a() becomes update. I keep every numeric value: the 30/15 field of view, near 0.1, far 10000, position 1000 on z, the 10% easing and the 20/30 fps rule. Only names change.

DecalStrategy currently hand-rolls the group strategy. Opaque decals go first, and blended ones are sorted by squared distance from the camera, farthest first. libGDX's CameraGroupStrategy already does that ordering and supplies a shader, so I make DecalStrategy a thin subclass of it that takes a Camera. I don't keep the custom sort against the new interface, because it would duplicate library logic and still need shader setup. RingSprite likewise becomes a Decal subclass. It uses setTextureRegion, setBlending and setColor, and writes its size through dimensions.x and y. ScreenInfo reads Gdx.graphics.getWidth and getHeight.

There are a few edge cases. ApplicationAdapter already implements ApplicationListener, so listing it again is redundant but harmless. The local named fps is really Gdx.graphics.getDeltaTime, and I leave its name alone in this pass. The mesh field still uses com.badlogic.gdx.graphics.e, which I can't map with confidence. That import stays, and it still needs a look before the old library is dropped. A comment in offsetChange refers to d(), so I update it to say resume().

Because setupCamera runs again after size, theme or quality changes, batch.dispose must still run before a new DecalBatch is built. The scene release that follows needs to keep working against the subclass, which probably inherits dispose from CameraGroupStrategy.

The tests should pin the visible behaviour through public API. After start, Gdx.input.getInputProcessor should be the wallpaper's GestureDetector. Decal colours should compare against libGDX Color via getColor. Rotation should be read as getRotation().getRoll(). To capture draw order, the test can override beforeGroups and beforeGroup on an anonymous DecalStrategy and record each flushed group's contents. That lets it assert that the background and all four rings are drawn in the expected order.